RxBus events across the app are posted and subscribed with bare integer codes such as 0, 5, 6, 6001, 50001 and 3001. In the welfare screen, the doubling and normal reward listeners use 6 and 6001. Nobody can tell what these codes mean or where else they are used, and a mistyped number fails silently. The codes should be named in one shared place and referenced consistently everywhere.

WelfareFragment.initRxBus subscribes to RxBus with the literal 6 for the doubling dialog and 6001 for the second reward event. The only clue to their meaning is a comment. The same numbers appear in WelfareSearchActivity, where the Kotlin comments call them doubling and normal reward. Other screens have their own literals: 5 for refresh, 50001 for refreshing user info, 0 for MainActivity tab jumps, and so on. A publisher and a subscriber only meet if the same integer is typed in both places. Grepping for "6" is useless. I'll give these codes names in a shared constants holder under the app package and have every caller reference them. The values must stay identical to the current literals, or listeners stop receiving events. A local constant per class would keep the duplication.

This file needs just the import plus the two names for 6 and 6001. The null check and the MainActivity.isShow check stay as they are. Every other poster and subscriber of these codes, including places that still need a look, must switch at the same time. A simple test should assert each constant's numeric value so a change in value is caught.